Screens that launch the image picker, the previewer, or the comment-create screen check the returned result and request codes against bare numbers such as 1002, 1003, 1005 and 1001. If the launched screen's codes ever change, the callers silently stop reacting. The callers should refer to the codes the launched screens define, so they cannot drift apart.

In TalkReply.onActivityResult, a pick-photo request only adds the "selected" paths to photoAdapter when resultCode equals the literal 1002. The comment even has to explain that the picker doesn't use RESULT_OK. Nothing ties that number to what the picker actually sends. I'll compare against ImageExploreMainActivity.INTENT_SELECT_PIC_BY_PICK_PHOTO_RESULT instead. That picker constant probably still needs to be declared or exposed on the picker with the value it sends today, so the behaviour stays the same. I'll also reword the comment so it no longer names a number. The SEARCH_COURSE branch already uses Activity.RESULT_OK and stays as it is.

The same literal checks live in the other callers, so I'll fix them in the same pass. Those are the picker, comment-create and previewer results, the baby photo request code, and the talk-detail request code. In TrainCourseDetailCommentCreateActivity, the preview branch currently compares resultCode against a request-code constant. That looks like a mismatch worth correcting while I'm there. A test should confirm that a picker result still reaches photoAdapter.addData.